The fitting model classes, FittingIteration and IndicatorVariable among them, now live in the midtier model package (com.ralnoro.oprisk.var.midtier.model.fitting). This cell renderer still imports them from the old var3.core.fitting packages, so it will not compile against the relocated model. Point it at the new location.

This renderer extends AbstractCellRenderer and uses FittingIteration and IndicatorVariable. It still imports both from com.ralnoro.oprisk.var3.core.fitting and its distributions subpackage. The fitting model types are moving into com.ralnoro.oprisk.var.midtier.model.fitting. Other renderers and panels are being repointed the same way, some also picking up FittingMatrixCell and FrequencyFittingIteration. Once the old copies are gone, this file fails to compile.

I could keep deprecated forwarding classes in the old package, but that leaves two homes for the same type. Several callers already import SeverityFittingIteration from midtier, so changing the imports is the consistent choice. AbstractCellRenderer stays in var3.ui.table, and the other imports in this block remain as they are.

I should probably confirm that the moved classes keep the same public members this renderer calls. A clean compile plus the existing rendering behaviour is the check here. No new test seems needed.